The ad request carries two wrong or failing values. The data-change time read from the output of `stat /data/data` comes out with the wrong whole-seconds value, because the long fractional-seconds part of the "Change:" line throws the parse off. Numeric position ids too large for an int make building the request fail instead of being sent as numbers. The `stat` child process is also never cleaned up. The timestamp should reflect the real change time, and large numeric ids should go out intact.

The data-change time is read by running `stat /data/data` and scanning for a line shaped like "Change: <date> <time>.<fraction> +<zone>". Today the whole date-time string `ts`, fraction included, goes to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SS". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction. So a long fraction such as a nanosecond value probably turns into a huge number of milliseconds added to the time. The whole seconds derived from `getTimeInMillis() / 1000` then drift by hours or even days. The comment already says the fraction text supplies the sub-second part separately. So I parse only `tm[0]`, the part before the fraction, with "yyyy-MM-dd HH:mm:ss", and leave the fraction handling alone. This keeps parsing to whole seconds, which is all the division needs.

The spawned Process is declared inside the try and never destroyed, even when reading throws. I move its declaration above the try and destroy it in a finally block when it is non-null. Closing the reader alone does not end the child.

For the position id, `Integer.valueOf(posId)` throws for a digit-only string beyond int range. That breaks building the JSON object for ids that are perfectly valid numbers. Switching to `Long.valueOf` keeps the value numeric in the JSON and covers much larger ids. Non-numeric names still go through unchanged.

Tests should pin three things. A "Change:" line with a nine-digit fraction must yield the whole seconds of its date and time, in the default zone. A position id such as "10000000000" must appear as a number. The process must be destroyed on both the success and the exception paths.